The WeChat login callback and token request in the login activity call their value an openid, but it is the authorization code that gets exchanged for an access token. The misleading name invites misuse, so the names should say what the value really is, with no change in behaviour.

Right now `CallBack.getWxOpenid` takes a parameter named `openid`, logs it and passes it to `initWxToken(String openId)`. That method puts it into the request map under "code", next to "grant_type" set to "authorization_code", and posts to the oauth2 access_token endpoint. So the value is the authorization code that WeChat hands back after the user grants access. The openid only comes later, probably in that endpoint's response. Calling it `openId` suggests it could be used as an identity, which it can't.

I'll rename the parameter to `code` in both `getWxOpenid` and `initWxToken`. I'm keeping the method name `getWxOpenid`, because `CallBack` implements `AppCallBack` and renaming the method would mean changing that interface and whatever calls it. The log line and the map key stay the same, so the request body doesn't change. There's nothing to test beyond the fact that the same value still reaches the "code" field. The neighbouring renames elsewhere are the same kind of cleanup.